The video controller proxy only handles getting the current time. Calls to pause, play, mute or unmute, stop, or to ask whether a video is playing, muted, using custom controls or in what playback state, do nothing useful across the binder. Callers of VideoController need these operations to reach the remote controller and return its answers.

VideoControllerProxy extends bc_2 and implements VideoController, but right now it only has getCurrentTime, and that just throws null. The remaining interface methods need real implementations that marshal each call over the binder. The transaction codes have to line up with the dispatch on the stub side. From VideoControllerStub.W3 I take 1 for pause, 2 for play, 3 for setMuted, 4 for isCustomControlsEnabled, 5 for getPlaybackState, 10 for isPlaying, 12 for isMuted and 13 for stop. I'll add a short comment so the two sides stay in step.

I'm using the helpers the base class already provides, not raw transact calls. t1 builds the request parcel with the interface token. p3 makes a call that expects no result, which fits pause, play, setMuted and stop. M2 returns the reply parcel. Booleans are read back with dc_2.f, and ints with readInt. Each reply gets recycled after it is read. setMuted sends its flag as an int, 1 or 0, because that is the form the stub should read.

I'm leaving getCurrentTime alone. A test should check, per method, that the proxy sends the matching code to a stub and that the return values come back correctly.